When a player flies while sprinting under the Torifly effect, the "flyingw" fly animation restarts on every tick. Because it never gets past its first frame, the flight looks broken. It should start once when flight begins and then keep playing without being reset.

Right now, each tick that `ToriflyOnEffectActiveTickProcedure` handles a sprinting flyer, it writes three values unconditionally: `animation` to `Animation.ZOAN_FLY.ordinal()`, `current` to `ZOAN_FLY.getLength()`, and `currentanimation` to "flyingw". Each write also syncs. Setting `current` back to the full length every tick is what keeps restarting the animation. I'll guard those three writes so they only happen when the capability's `animation` is not already the `ZOAN_FLY` ordinal. That way the animation starts once and is left alone while it plays. I'm choosing to check `animation` over `currentanimation` because `animation` is the ordinal that actually identifies what is playing. The dash effect and the motion code are separate and stay as they are.

The test puts the player in the air with `m_6853_(false)` and sprinting, applies torifly, ticks once, and checks that `currentanimation` is "flyingw". After three more ticks it overwrites `currentanimation` with a marker, "held", and ticks again. The marker should survive, which proves the procedure no longer re-sets the animation on every tick. Cleanup has to restore sprint, the effect, position and ground state so other tests aren't affected.